Two helpers in DeviceUtils are named for things they do not do. `isDebugMode()` actually reports whether this is the Google Play (overseas) build, read from the GOOGLE_PLAY manifest flag. `getDeviceId()` actually returns the app name the server expects. The payment screen and other callers read as if they branch on debug mode and send a device id. The names should say what the helpers return, with no change in behaviour.

The payment presenter branches on `DeviceUtils.isDebugMode()` in two places. In `showContent` it sets up BillingWrapper, and in the pay-parameter path it chooses between `buyBillingItem` and building the JSON for the server. Judging by its Javadoc and body, that method reads the GOOGLE_PLAY meta-data, so the branch is really "Google Play build vs. domestic build". The JSON's "app_name" field is filled from `getDeviceId()`, which returns APP_NAME. A reader would think billing only runs in debug builds and that a device identifier goes into app_name. Both are wrong.

I'm renaming the two helpers to `isGooglePlay()` and `getAppName()` rather than adding aliases. Keeping the old names would leave the confusion in place. The rename is purely lexical: the bodies, the meta-data key and APP_NAME stay as they are. Every caller has to move in the same step or the build breaks. That covers the order, printing-pay, address, login and main presenters and the agreement and privacy activities, whose comments should now say "Google Play build". I'll also rename local variables called `deviceId` that hold the app name, and check any remaining files for old references. A test should confirm that `isGooglePlay()` follows the GOOGLE_PLAY flag, that `getAppName()` returns APP_NAME, and that the pay JSON still puts APP_NAME in app_name.